The visit screen tests carry their own private way of opening the nurse's board on Medical Tent A. It exists only because the shared board-opening helper in the test base class picks the unit and tent too early. After the setup download, the version check opens the unit chooser a second time, and that can land between the two picks. The shared helper should handle this itself, so that every test opening a board is reliable and the duplicate can go.

Right now VisitScreensTest has a private `board()` method. It calls `logIn("nurse")` and waits until ShadowToast has shown `msgSetupFilesUpToDate`. Then it picks "Medical Tent" and "Medical Tent A" and waits for `PatientListCheckTime` to be set in prefs. The shared `openBoard` in AppTestCase does the same steps except the toast wait. So any test that uses `openBoard` can have its picks interrupted when the chooser reopens after the setup check. That wait is the real fix, and it belongs in the shared helper, not in one test class. The other route would be to keep a local copy in each test class that runs into the race, but that spreads the same workaround around and leaves `openBoard` subtly broken.

So I add the toast wait to `openBoard`, before the picks, with a short comment on why it is there. The base class then needs the ShadowToast import. After that, `historyWithDischargedVisit` and `fastTrackRefusesActiveBibAndSavesScannedOne` call `openBoard("nurse", "Medical Tent", "Medical Tent A")`, and `board()` is deleted. The ShadowToast import in VisitScreensTest may now be unused and still needs a look. Every other caller of `openBoard` will now also wait for that toast. If some path never shows the up-to-date message, `waitUntil` would stall, so those callers need checking. The existing tests that open the board then cover the behaviour: both picks land on the intended chooser.